On the notification list screen, if a refresh or page load fails, the user sees an error toast but the list stays stuck. Load-more remains switched off and paging never resumes. After an error, scrolling to the bottom should offer loading more again instead of going dead.

Today refresh() turns off adapter.loadMoreModule's isEnableLoadMore before calling viewModel.getArticleList(true), so a scroll can't ask for the next page while page one reloads. Only the success path in the observer turns it back on. The showError branch just toasts, using "网络异常" when the message is blank. So after any failed request, load-more stays off for the rest of the session unless a later refresh succeeds.

I'll fix this in the same error branch. After the toast, I turn isEnableLoadMore back on and call loadMoreFail(), so the footer shows its failed state and the user can tap to retry. I won't touch the guard in refresh(), because that still prevents mid-reset requests. I'll also update its comment to say an error re-enables load-more too. A test should check that after an error emission, load-more is enabled and in the fail state, and that a successful response still behaves as before.